On the Kalma screen, leaving the screen leaves its timer and recitation player alive, and pausing keeps the progress-bar update task running against a paused sound. The player and timer should be freed when the screen goes, and the bar's updates should stop on pause.

Today the activity has no onDestroy, so nothing cancels _timer or releases medi when the screen closes. The recording's resources stay held and the timer can keep ticking after the screen is gone. In the play==2 branch, medi.pause() stops the sound, but the scheduled `time` task keeps firing and keeps updating the seek bar and time text for a player that is not moving. Other screens such as the Surah and Jinaza screens get the same onDestroy treatment, so I am following that pattern. It calls super.onDestroy(), then _timer.cancel(), then medi.release().

For pausing, I cancel `time` before medi.pause() instead of keeping the task alive and having it check state on each tick. This relies on the next play scheduling a fresh task, which I still need to check in the play path. A test should pin down two things. After a pause, the bar's task is cancelled, which a purge on the test timer can count. After destroy, the timer is cancelled and the player is in the released state.